Every Robolectric test class starts and stops the clinic stub server with its own copy of the same @Before/@After code. Some tests also reach into JournalTest for its drawer helper. Starting, stopping and drawer navigation should be shared test support, so each class does not repeat them.

Today PetsTest, like TracksTest, JournalTest, PhotoBoothAndProfileTest and CouponsLoyaltyTest, keeps a ClinicServer field. It fills it in a @Before method through TestSupport.startService() and calls server.stop() in @After. Each class carries that boilerplate. CouponsLoyaltyTest also grants ACCESS_FINE_LOCATION in its setup so ClinicDetail does not ask for location along the way. Other tests borrow JournalTest.fromDrawer, which ties unrelated tests to one test class.

I want a JUnit rule in TestSupport, a nested Service, that owns the server's lifecycle. Each class then declares one @Rule field. I am choosing a rule over a shared base class because these classes already use RobolectricTestRunner and need nothing else from a parent. The rule has to stop the server even when a test fails, just as @After does now. Because the location grant goes away from CouponsLoyaltyTest's setup, the rule or the shared fromDrawer probably needs to do that grant, and I should check where it belongs. fromDrawer moves into TestSupport, and its callers switch over. A test should still show the server coming up for each test and being shut down afterward.